Resuming video downloads can leave corrupt or wrongly placed files. When a server ignores the byte range and sends the whole file again, the new data is written after the bytes already saved, so the result is not the real video. Files whose saved path differs from the fixed theme/level layout are never recognised as finished, and are queued again. Other problems: the reported speed comes out negative, database cursors and probe connections are left open, and the cancel and current-task state is read across threads without visibility. Resumed downloads should produce byte-exact files whichever way the server answers.

Right now `DownloadManager2` decides which levels are already done by building `gameDir/theme/level.mp4` itself and checking whether it exists. The table row carries its own `hint` path, and that is where the file is actually expected. A row saved anywhere else never counts as finished, so the level stays in `levels` and gets downloaded again. I'll read the path from the row's `hint` column instead. `DownloadManager` has the same problem in its own finished-row check, which uses the computed path rather than `_data`, so I'm changing it to use the stored file name as well. That keeps the two classes in agreement.

The resume request is the main bug. It sends `Range: bytes=current-total`. The end of a range is inclusive, so that asks for one byte past the end. It also assumes the server honours the header at all. The code then seeks the `.ppd` file to `info.currentBytes` and appends whatever comes back. If the server answers 200 with the whole body, the saved prefix is followed by a second full copy, and the file is corrupt. I'll send an open-ended `bytes=current-` and check the response code before seeking. Anything other than `HTTP_PARTIAL` means the body starts at byte zero, so `currentBytes` is reset and the write starts from the beginning. I prefer this to refusing non-206 replies, because a server that ignores Range still delivers a usable file. Calling `getResponseCode` before `getInputStream` is fine, since it just forces the request out.

The completion path currently clears `task`, polls `pending` and calls `startNext()` itself, then returns. As I read the method, the `finally` block also moves on to the next level. If so, a finished download advances the queue twice and skips a level. I'll drop the inline advance and let the `finally` handle it. I still need to confirm that the `finally` covers every return path, including cancellation and the non-OK branch, so nothing stalls.

The speed calculation divides by `consume - System.currentTimeMillis()`. Since `consume` is an earlier timestamp, that value is negative, so the broadcast speed is always negative. Swapping the operands fixes it. A zero interval is still possible in principle, and I'll keep that in mind.

For housekeeping, the cursors in the pending scan and in the `DownloadTask` setup are never closed, so I'll close them when they are non-null. The connection used to read `getContentLength` is never disconnected, on both the non-OK branch and the success branch, so I'll disconnect it in both places. `task` is set on one thread and checked on others, and `cancelled` is written by a cancel call while the download loop reads it. Both become `volatile` so a cancel is actually seen by the running loop. This doesn't make the compound queue handling atomic; it only fixes visibility.

The resume test should cover both kinds of server. Theme 2 resumes from a stub that honours Range, and the final file must equal the source bytes exactly. Theme 3 uses a local server that always answers 200 with the full body and also starts from a 15000-byte partial. Its final file must also be byte-identical, with no duplicated prefix. Both should reach 100 percent progress, which also checks that the queue moves on and that the finished file is found at its stored path.